The HK friend list fragment misbehaves when its cached layout is reused. Reattaching it clears every other view from the container that held it. Its getView() also returns the "me" tag view instead of the fragment's root. Only this layout should be detached, and getView() should return the real root.

When onCreateView reuses the already inflated layout and finds it still attached, the code calls removeAllViews() on the old parent. That does detach our layout, but it also strips out anything else living in that container, such as other fragments' views. Calling removeView(view) detaches only our layout and leaves everything else alone. The isLoaded = true marking stays, so onActivityCreated still skips reloading a reused, already filled view.

The other problem is that the fragment overrides getView() with a covariant return of meView, the FriendHKTagView. That shadows Fragment.getView(), which the fragment manager and any caller expect to be the root view. So lookups like findViewById on the fragment's view look in the wrong tree. I'll rename the accessor to getMeView() and drop the override. Every caller that used getView() to get the "me" row needs to move to the new name, which still needs a look. FriendListFragment probably carries both faults and should get the same treatment. A test should check that fragment.getView().findViewById(list id) returns the on-screen list.